The offline card screen has fallen out of step with the rest of the app. The shared service models and the classes that fetch data have been reorganised, so the offline card list fetch no longer matches them. When no cards are cached, the screen must still ask for the offline card list for the stored user id and show the cards it gets back, as it does today.

Today, when `itemsHolder` has no items, `CardOfflineMainFragment` builds an `OfflineCardListRequest` and fills `userIdBase36` from `lazyProvider`, falling back to an empty string. It then calls `executeByType` with `OfflineCardListInteractor`. The callback shows the cards only when both the response and its `cardList` are non-null. The problem is that the surrounding code now uses different names. In the companion activity, `executeTask` has become `executeByType`, `navigateTo` has become `showScreen`, and response fields such as `responseCode` have become `statusCode`. Under that arrangement, the type passed to `executeByType` for this fetch is `OfflineCardListRequest.class`. The request body is the general user-id model from the core service models, which already carries `userIdBase36`. Because that model has the field, I use it rather than keeping a separate request class for this one call.

The logic stays the same. The cached path still calls `showCards` directly. The empty id default is still sent. A null response or a null `cardList` still leaves the carousel unchanged. I still need to confirm that the response model behind the new type exposes `cardList`, and that the import for `OfflineCardListRequest` resolves to the new type. A test should check two things with an empty holder: that the call carries the stored id, or an empty string when none is stored, and that cards are shown only when the list is present.